The tutorial content renderer, renderTutorialContent, still builds its two column nodes against a runtime that this code no longer targets. It imports Unit from core, imports Applier, Composer, ComposerImpl and CompositionLocalMap from a bare runtime package, and reads composer state through bare members such as compoundKeyHash, applier and inserting. The sibling section files are being moved to the standard Kotlin and androidx.compose.runtime types. This file needs the same move so that it builds against those types. The column nodes, their key hashes and their modifiers must still be emitted exactly as before.

renderTutorialContent emits two column layouts, and both follow the same sequence. Each computes a column measure policy with top arrangement and start alignment. It opens a replaceable group keyed -1323940314 and captures the compound key hash and the current composition local map. It checks that the composer's applier is an Applier, and if not it calls ApplierErrors.invalidApplier and throws. It then starts a reusable node, creating it when inserting and otherwise reusing it. Next it sets the measure policy and local map, and rewrites the key hash only when inserting or when the remembered value differs from keyHash. Finally it materializes the modifier. All of this is written against core.Unit and a runtime package that exposes compoundKeyHash, applier and inserting as plain fields and currentCompositionLocalMap() as a method.

The sibling files are moving to kotlin.Unit and androidx.compose.runtime. In that API the composer state is reached through getters: getCompoundKeyHash(), getCurrentCompositionLocalMap(), getApplier() and getInserting(). This file still uses the old imports and the old field access, so it would probably fail to compile once the old runtime package is gone. The cause is only the API surface. The logic itself needs no change.

I will swap the imports, pulling Applier, Composer, ComposerImpl and CompositionLocalMap from androidx.compose.runtime and Unit from kotlin, and replace each field read with its getter. I considered keeping local adapters or shims over the old names, but the other files map each name straight across, and consistency matters more here than avoiding edits. I am leaving the other imports alone. That includes resources, node setters, ComposableBlock and the androidx.compose.ui.layout.a_2.j materializer call, because nothing in this migration asks for them to move. The import of runtime.ContentWithComposer that another file keeps shows the migration is partial on purpose, so I should not sweep every runtime-prefixed name.

The edge cases are about order, and the order must stay exactly the same. The applier check has to stay before startReusableNode, so that a wrong applier throws before anything is emitted. The node must exist before the setters write to it. The key hash condition must keep its short-circuit: getInserting() first, then the areEqual comparison against rememberedValue(). Reversing them would call rememberedValue() during insertion and disturb the slot table. I also need to touch both column blocks, the one near the tutorial lines and the second one on $modifier2, because missing either leaves a compile error. The group keys -483455358, -1323940314 and 0x7AB4AAE9 stay as they are.

Other files in the same migration need matching edits, and I should mirror what they do. In some places changedInt becomes changed, and endGroup(false) becomes endReplaceableGroup(). I should check whether this file's other parts use any of those calls or the old skipping methods. If so, they need the same treatment, such as getSkipping() and skipToGroupEnd(). That still needs a look beyond the blocks I am editing.

For testing, a composition test of the tutorial content should check three things. First, the first composition creates both column nodes with the expected measure policy and children. Second, recomposing with unchanged inputs reuses the nodes and does not rewrite the composite key hash. Third, running under a non-Applier applier fails through invalidApplier before any node is started. A compile check against the androidx runtime, with the old runtime package absent, would catch any remaining old imports.